The redact page lets a user edit an album's artist and title, or an audio track's artist and title, but pressing save does nothing because both save paths are empty stubs. The edits are lost and the device's music lists keep showing the old tags. Saving should write the entered artist and title into the device's media library, for every track of the album or for the single track, and the lists should then show the new values.

Right now editsSaveForAlbum and editsSaveForAudioTrack are empty bodies, so whatever the user typed into mapOfKay under AUTHOR, TITLE_ALBUM or TITLE_AUDIO is dropped. Both cases do the same thing: set ARTIST plus one title-like column on some set of rows in MediaStore.Audio.Media. For an album the rows are every track whose ALBUM_ID equals album.id, and the title column is ALBUM. For a track the row is the one whose _ID equals audioTrack.id, and the column is TITLE. I'll write one private save(column, id, title pair) helper. It builds ContentValues, runs contentResolver.update on EXTERNAL_CONTENT_URI with a "$column=?" selection, and then calls runner?.refresh() to rescan so the device lists show the new tags. Keeping the selection column as a parameter avoids two near-identical update blocks.

refresh appears to be a suspend function, and the save paths are plain functions, so for now I'll wrap the call in runBlocking. That blocks the main thread during the rescan, which probably needs revisiting later. The album!! and audioTrack!! assertions assume the page was opened for the matching mode. A null map value puts a null into ContentValues, and I'm not sure MediaStore accepts that, so it needs a look. On newer Android versions the update may also be refused for files this app doesn't own. A test should check that after saving, querying by ALBUM_ID or _ID returns the new artist and title.